The Hilt base class for the PR detail fragment refers to Hilt and Dagger helpers through short names whose meaning is unclear, such as b_2, w0_2.f, a_2.a and tj.a_2.b. It also builds its fragment context wrapper by hand. This makes the class hard to read and review, and it does not match the neighbouring Hilt bases, which already use the standard library API. The fragment should keep its current behaviour while using Hilt's public names throughout: the context wrapper, the re-attach check, the get-context flag and the default ViewModel factory. That way it reads like the sibling bases and can be maintained alongside them.

Today Hilt_YLPrDetailFragment extends YLBaseFragment and implements an interface called b_2, and componentManager() returns that same type. In ensureContextWrapper it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in a public field of that exact type. It sets disableGetContextFix through a_2.a. onAttach(Activity) guards against re-attachment to a different activity with w0_2.f and a message. getDefaultViewModelProviderFactory delegates to tj.a_2.b. The logic is sound, but none of these names say what they do. The sibling files are already moving to plain names: the notification fragment base, the PR search activity base, the members injector and the repository factory now use GeneratedComponentManager, DefaultViewModelFactories, Preconditions and javax.inject.Provider. This file is the one still out of step.

The mapping is mechanical once each helper is identified. b_2 becomes GeneratedComponentManager, for both the implemented interface and the componentManager() return type. The state check becomes Preconditions.checkState, which probably throws IllegalStateException. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, the fragment counterpart of the getActivityFactory call the search activity now uses.

For the wrapper, one option is keeping the direct new ViewComponentManager.FragmentContextWrapper(...) and only cleaning up the imports. I would rather call FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater, where the inflater is cloned around the wrapper. That is the entry point the notification fragment base already uses. It also returns a plain ContextWrapper, so I will widen the contextWrapper field and the local in onAttach to ContextWrapper. That drops the ViewComponentManager import entirely and keeps every Hilt fragment base in the same shape.

Widening a public field is the risky part. Anything in YLPrDetailFragment or elsewhere that reads contextWrapper and relies on the FragmentContextWrapper type needs a look. FragmentComponentManager.findActivity must accept a ContextWrapper, or at least a Context, for the onAttach comparison to compile; I expect it does, but I will confirm. The null-on-first-attach branch of the check must stay as is: a null wrapper passes, and only an existing wrapper pointing at another activity fails, with the same message text. The flag is still read once, on first wrapper creation, so later attaches don't change it. The other Hilt bases, injectors and factories in the project probably need the same renaming where they still use these names, and the build as a whole has to agree.

A test should cover four things. getContext() returns the wrapper after attach. Attaching the same instance to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity does not fail. The inflater returned by onGetLayoutInflater carries a context that resolves back to the hosting activity. A ViewModel obtained through the default factory should also resolve its Hilt-provided dependencies, so the factory delegation has not changed behaviour.